The adapters compare against raw magic numbers: an API level of 19 in the media-scan check, -2 as the pager item position, and 0 as the Base64 flag. Readers need comments to decode these. Each should state its meaning directly, with identical behavior.

In this adapter, after a downloaded file is written under the ClipKeeper folder, `MediaScannerConnection.scanFile` runs. Then a check of `Build.VERSION.SDK_INT >= 19` decides whether to broadcast `ACTION_MEDIA_SCANNER_SCAN_FILE` for just that file. The comment explains the 19, but the number alone says nothing. `Build.VERSION_CODES.KITKAT` is the framework constant for API 19, so I'll compare against that. The comparison stays `>=` and the branch bodies stay the same, so behavior does not change.

The same literal appears in `VideoAdapter`'s media-scan block, so it gets the same replacement. The other adapters use the same kind of magic numbers: `HomeSlidePagerAdapter.getItemPosition` returns -2, which is `POSITION_NONE`, and `CommentAdapter` passes 0 to `Base64.decode`, which is `Base64.DEFAULT`. Swapping in those constants and trimming the comments that only explained the numbers keeps everything equivalent. A test needs nothing new beyond the existing download and scan path still working.